The test driver cannot wait for a button's caption. Its "until" command compares only a button's shown state, so a test cannot wait until a toggle button reads "Stop Pattern Transmission". A progress bar's displayed string cannot be read at all. Tests of the GCP 8000 Test and Measurement screen need to wait on both.

In the runner, "until" reads show(component) on the event thread and matches it against the expected text. For an AbstractButton, show returns something other than the caption, most likely its selected or enabled state. That means a test waiting for a caption such as "Change to Service Mode" never matches. I want a button to match by either its state or its text. Replacing show's button output with the caption would break existing callers that check button state, so I keep show unchanged. Inside the same invokeAndWait I also read getText() when the component is a button; for any other component that second value just repeats the first. The SHOW line still prints value[0].

show also has no case for JProgressBar, so a progress bar probably ends up in some generic fallback. I add a branch that returns getString() and place it before the AbstractButton check. On the test side, the helper that currently polls "text" can simply call until. The summit test should pin down waiting on the mode button and pattern button captions.